Several Robolectric tests each carry their own copy of the same few lines that simulate a finger tap: find a view's position in its window and send a down and an up touch event at its centre. The copies drift apart. I want one shared way to tap a view that every test uses, so a fix to tapping lands everywhere at once.

In StartJobsTest, the privacy sheet's dismiss button is tapped inline. The test reads the button's location with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at the button's centre to its rootView. VerifyPermissionTest has a private finger(target) helper that does the same thing. ContactedCountriesTest repeats the same steps but sends the events to home.window.decorView rather than to the target's rootView. That third copy is a real difference. For a view in an activity row, rootView is probably the same decor view, but someone should confirm that when pointing it at a shared helper.

I plan to add a finger function to the existing Screens test utility, next to Screens.all, using the target's rootView. Dispatching to the root is the right choice because dialog and bottom-sheet views live in their own window, and the events have to reach that window. Each caller then becomes a single call, and the now-unused MotionEvent and View imports come out. The tests should keep their behaviour. Here that means the tap on the sheet's button still opens policyFragment. The settings and country tests should still open their targets too.